Provider lookups in the core module go through `RouterHolder.CommonUtils.findProvider(...)`. They should use `CommonUtils` from `app.util` directly. The goal is to keep one access path for service lookups so the voice input, TTS, scan and uni-app hooks keep finding their providers.

In `BottomBar`, tapping `iv_voice_input` looks up `SttService` through `RouterHolder.CommonUtils.findProvider`. If that returns null, the tap does nothing; otherwise it calls `showTtsDialog`. The same nested-access pattern appears in `UniUtils.getUniService`, `CarouselCallbackHandler` for `ScanService`, and `CommonNewCarouselView` for `TtsService`. The need is to reach `findProvider` on `app.util.CommonUtils` itself. I'll import that class and call it directly, rather than keep a wrapper or add a local alias, so that every call site reads the same.

Behaviour should stay the same. The null check in `BottomBar` remains, and the nullable cast in `UniUtils` still lets a null provider through. The carousel scan path casts without a null check. It should be confirmed that the new `findProvider` returns the same types and nullability as before. Other modules probably hold similar `RouterHolder.CommonUtils` references and still need a look. A test should check that voice input does nothing when no `SttService` is registered and opens the dialog when one is.